The flash-sale countdown in the course college screen keeps two values side by side: one in whole seconds and one in milliseconds. The millisecond one is named `diff2`, which makes the countdown hard to follow. It should carry a name that says it holds milliseconds, with no change in behaviour.

The countdown reads `flash.time_diff_by_status`, falling back to 0L when it is null. It turns `diff` into whole seconds and runs `Observable.intervalRange` for `diff + 1` ticks, one per second. Each tick maps to the millisecond value rounded down to a whole second, minus `t * 1000`, and the result is written back into `time_diff_by_status`. The comment's example of 5300 yielding 5000 down to 0 depends on the second local being in milliseconds. Its current name `diff2` hides that, and it sits right next to `diff`, which holds seconds. Renaming it `diffMillis` makes the unit clear where it is declared and where it is used in the map.

This is a rename of a local only, so the arithmetic, the emitted values and the fallback to 0L stay the same. Nothing outside the function refers to the local. Any test of the emitted sequence for a value like 5300 should keep passing unchanged.